The search screen can crash or show a wrong list when the user types or submits a query while the PDF file list is still being filled and sorted. The collection step appends to the same list that both query listeners iterate over, and nothing coordinates that access. Filtering should only ever see a complete, consistent list. It should never fail partway through or catch the list mid-sort. That way searching during loading is reliable.

Right now collectFiles appends a File for each entry in pdfPaths to the shared fileList field. When there is more than one entry, it sorts the list with FileDateComparator and then returns the same object. onQueryTextSubmit walks fileList to build filteredList, and onQueryTextChange either walks it with forEach or copies it with addAll when the query is empty. If collectFiles runs on a background thread, which is probably the case though the caller still needs a look, a listener can iterate while elements are being added or while sortWith reorders the backing array. That can throw a ConcurrentModificationException or yield a half-built or half-sorted result.

The least invasive fix is to lock on fileList itself in all three places. The append loop and the sort go under one lock, so readers never see the list between those steps. Each listener holds the lock only while it reads fileList into its own local list. The adapter update stays outside the lock, so UI work never waits on the lock. The alternatives are a concurrent or copy-on-write list, or handing out an immutable snapshot. Both would change the object the comment says is returned and shared, and the sort would still need coordinating, so I prefer the lock. I need to check that nothing else reassigns fileList, because locking on a field that gets swapped out would be useless. A test should filter from another thread while files are being collected, and assert that there are no exceptions and that the results are always a subset of a fully sorted list.